The matchmaking web page has no test for what happens when the activity is recreated, as on a screen rotation. After the page is rebuilt, its web bridge should still hand the page the signed-in user's token, and its close button should still finish the page. Without a test, a rotation could silently break the page's sign-in handoff or leave the user stuck on it.

The existing tests in WebPageActivityTest open the matchmaking page through openMatchmaking after RunApp.signIn, read the token through bridge(page).getUserToken(), and check where the page navigates next. None of them covers recreation. When Android recreates an activity, a new instance is built from a saved Bundle, and anything the first instance set up in its own fields has to be set up again. That includes the JavaScript bridge on the WebView and the click listener on iv_close. I want a test that pins down both after a real recreate rather than assuming they survive.

The awkward part is getting the new instance. page.recreate() does not return it. Under Robolectric, a controller-driven configuration change would skip the app's own flow through RunApp. So I register an Application.ActivityLifecycleCallbacks, record the activity whose onActivityCreated receives a non-null saved Bundle, call recreate, let RunApp.settle() drain the main looper, then unregister the callback so it does not leak into other tests. On that recreated instance, the bridge's getUserToken() should equal Utils.getUserToken(). Clicking iv_close should leave it finishing. If the bridge is not attached again, bridge(turned[0]) probably fails outright, which is still a clear signal. No production code needs to change unless the test exposes a real gap.